The Robolectric activity tests have two overlapping helpers for a signed-in learner. HandoutsTest, DiscussionForumTest, CertificateTest and others sign in, sync programs and poll for conditions through LearnerSession. SignedInUser does much the same sign-in with its own unlabelled wait. That means two sign-in paths that can drift apart, and polling whose limit is hidden inside a helper. The tests should move to the single SignedInUser helper for sign-in and program sync. Every wait should state its own limit and keep its descriptive label, so a stuck test fails with a clear message.

Today HandoutsTest gets its learner from LearnerSession.login("learner6", "secret6") and then calls LearnerSession.syncPrograms(user) with that user. Every asynchronous step goes through the statically imported LearnerSession.await(label, condition). That covers the download finishing, the search fragment appearing, text extraction making ivSearch visible, the result rows binding, the page change after a row click, and the image loading. The limit on each wait lives inside await, so the test never says how long it is willing to wait. SignedInUser has its own sign-in through the app's calls and LoginData, and it waits on the saved flag with an await that takes no label.

The root problem is duplication. There are two helpers that both sign a user in against the replacement server, and two wait primitives with different signatures. I want SignedInUser to be the one place a test gets a signed-in learner, plus its synced programs and server calls. Waiting belongs in a small class of its own, not in either session helper. I'll call that class Wait, with a ticking(limit, label, condition) method so the limit is visible at each call site. The name suggests looper ticks, but the exact unit depends on how I write it, so I'll check it when I do.

I could keep LearnerSession as a thin wrapper over SignedInUser, but that keeps two names for one concept. I could also keep a no-limit await beside the new one, but then call sites become inconsistent again. I'd rather pass an explicit 20 at every call site in these activity tests. SignedInUser's own wait for the stored user can use a smaller 10, labelled "the user stored". That also gives the internal wait a label, which it lacks today.

In HandoutsTest the sign-in becomes SignedInUser.as with the same credentials, and it still returns the UserObject that downloaded() needs for DownloadService. syncPrograms no longer takes the user. It probably reads the stored signed-in user, which as() has just saved, so calling it right after sign-in should see the same learner. I'll check that it fails clearly when nobody is signed in. The image test still wraps the sync in a try/catch that rethrows IllegalStateException, so syncPrograms() should keep declaring a checked exception. The PDF test keeps "throws Exception". Every condition and label stays as it is, including the counts of 2 and 1 items and viewer.getCurrentPage() == 1, so only the mechanism changes and not what is asserted.

Other tests move the same way: DiscussionForumTest's loaded, returnResult, row and dialogShown helpers, and CertificateTest's screen-opened and program-ready waits. They switch their imports from LearnerSession to SignedInUser and Wait. SignedInUser also grows the pieces LearnerSession used to provide: a user() accessor, program sync, and sign-in through the login screens. After that, probably nothing references LearnerSession any more, and I'd remove it. I need to search the whole test tree before deleting it.

For verification, the existing tests are the pin. The PDF handout should still download to a non-empty file. Searching "Page 2" should list exactly page 2 and jump there, and "giraffe" should report zero results. The image handout should still show. On the helper side, a wait whose condition never becomes true should fail with its label in the message once the limit runs out, instead of hanging. Sign-in through as() should leave the serialized user readable by user().